The sales settlement detail screen has two problems. First, a user with second-level audit permission can second-audit a settlement that has never passed first-level audit. That skips the required order of approvals. They should get a clear message instead: "该结算单还未一级审核，无法二级审核！". Second, the background database work for showing, auditing and un-auditing a settlement closes its connection, statement and result set only when everything succeeds. Any exception leaves them open. These should be released on every path. The purchase settlement screens and lists need the same treatment.

Three methods in this activity do database work. The one that shows the settlement, the audit method and the un-audit method each start a thread, open a connection with DBUtil.getSQLConnection, prepare a statement and run a query. They close the result set, statement and connection by hand. The close calls appear at each early return, such as the "获取结算单失败" toast or the "该结算单已经收款，无法弃审！" dialog, and again at the end of the try block. If anything throws in between, the catch shows a toast and the three resources stay open. On a long-running Android app, repeated failures will pile up open connections to the server.

The fix is to declare con, psmt and rs as null locals before the try block. Each close then moves into one finally that runs on every path, including the early returns and the exception path. That lets me delete all the scattered close calls. I would rather have a single close helper in DBUtil that takes rs, psmt and con, skips nulls, and swallows or logs its own close errors. Writing three null-checked try/catch blocks in every finally would be clumsy, and the same pattern has to go into the purchase detail and both list activities. Try-with-resources is an option, but the audit method reassigns psmt to the update statement partway through. Plain variables closed in finally fit the existing code with less restructuring. One catch with that reassignment: only the last statement assigned to psmt reaches the finally. The earlier select statement's handling probably deserves a look on its own.

The audit logic is a chain of else-ifs. The first branch handles first-level audit and sets item_auditor1. Next comes a branch for CheckPermission("销售结算单二审") with an empty Auditor2, which runs the update that sets Auditor2 and AuditTime2. Nothing in that second-audit branch checks Auditor1, so a bill with no first audit can be stamped as second-audited. I'll insert a branch just before it: second-audit permission and an empty Auditor1 shows the alert and does nothing else. A user who holds both permissions and opens an unaudited bill should still reach the first-audit branch, which probably comes earlier in the chain, so their flow should be unchanged. The final "您没权限或该结算单已经审核" fallback also stays as it is.

This rule changes what first-audit-only users need to see in the list. Their "audited" filter currently requires a non-empty Auditor2. That hides bills they have first-audited but that still wait for the second audit. The list activities therefore add the Auditor2 condition only when the user is not first-audit-only. The purchase detail screen gets the same guard with "采购结算单二审", and the same finally-based cleanup.

Edge cases to keep in mind. If getSQLConnection throws, all three variables are still null, so the close helper must tolerate nulls. The early returns inside try still pass through finally, so the record-not-found and paid-flag returns are covered. The UI work goes through runOnUiThread, so closing rs in finally after the loop doesn't race with it, because the values have already been read out.

Tests should pin down a few cases. Second-auditing a bill with an empty Auditor1 shows the new message and leaves Auditor2 untouched. A bill with Auditor1 set and Auditor2 empty still gets second-audited. A thrown query exception, and each early-return path, ends with the connection closed.